The app's request content types carry only a media type, so one shared sender cannot tell PayPal's nested JSON order from the backend's flat JSON: both are "application/json; charset=utf-8". OAuth and PayPal calls also each keep their own sending code. The sender should encode each body the way its caller needs.

Today HttpConstants is an object holding two MediaType fields, JSON and X_WWW_FORM_URL_ENCODED. A flat-JSON constant would be a MediaType equal to JSON, so a sender comparing MediaTypes could not choose between writing maps (and arrays of maps) as nested objects and writing values as they are. Making HttpConstants an enum gives each kind its own identity, and each constant keeps its media type in mediaType. The call shape (kind, request builder, data, success and failure callbacks) stays unchanged, and I avoid adding a separate encoding flag. AppUtils.buildRequestBody picks the encoding by ordinal, so the order of the constants now matters, and the doc comment says so.

Code that used HttpConstants.JSON as a MediaType must now read .mediaType. HttpConstantsHolder.DEFAULT_MEDIA_TYPE is one such place. OAuth's private form sender goes away, and PaymentSession stops using RequestExecutor. PaypalOrderCallback then receives a raw Response. Tests should pin down three things: nested versus flat JSON output, form encoding with a null value written as an empty string, and media types that stay the same.